The fans-group icon in the live host panel is shown or hidden according to the wrong state. When the follow state changes, the host presenter stores it in a field described as the host's microphone state, and the icon check reads that same field. A viewer who does not follow the host can therefore see the fans-group entry, and the microphone field carries follow data. The icon should appear only to viewers who follow the host, and follow state should live in the chat fragment's existing follow field.

Right now the follow callback in LiveHostPresenter copies followVisible into chat.micEnabled. The code that later sets the visibility of welviLioIcon reads micEnabled from ChatFraBase and hides the icon when it is false. ChatFraBase documents micEnabled as whether the host's microphone is on, and it starts at true. ChatFraBase also has an isFollowed field, documented as whether the viewer follows the room's host, and that is the value the icon needs. Because of the mix-up, the icon depends on a microphone field that only carries follow state once a callback has written it. It is also visible by default before any follow result arrives.

The fix is to write followVisible into isFollowed and read isFollowed in the icon check. Once that is done, nothing else in the presenter uses micEnabled, so I am deleting the field from ChatFraBase rather than keeping a misleading alias. Whatever else still refers to it needs a search before it goes. The other conditions stay as they are: hide on isReplay2, hide when supportWelviLio is false (gold-game watch), and hide when the viewer is the host. I am also updating the comment so it says "does not follow". isFollowed defaults to false, so until a follow result comes back the icon now stays hidden instead of visible. I think that is the right default.

At the same time, the callers in the chat fragments are moving to the presenter methods' new names (refreshFollowVisibility, refreshHostInfo, loadGuardList, fetchBonusInfo, dismissDialog), so those call sites have to agree. A test should check three things. The icon is GONE for a non-follower and VISIBLE for a follower who is not the host on a non-replay room. The follow callback updates isFollowed. The icon stays hidden for the host even when followed.